The second shop fragment still talks to the HTTP request helper and the wallet type through names made of unreadable symbols, and its import points at the helper's old package. The helper and the wallet type have been given readable names, and the helper now lives in a different package, so this fragment no longer lines up with them. It should build again and read clearly: loading the skin tabs and claiming the coin award should work exactly as before, with the same endpoints, parameters and callback handling. The sibling shop and search screens need the same update.

Right now ShopFragment2 imports afeuocq0 from com.alipay.sdk.http and the wallet type wcepotjb9 from androidx.appcompat.view. loadTabs builds a request with a method named by a single unreadable symbol and runs it through another. Its u1eca callback overrides a third. requestCoinAward builds its request through a fourth symbol-named method, and adds adCode and cpm through a fifth. I can only tell what these do from the context around them. The skin-types call is a fetch, the coin-award call is a submission with parameters, and the overridden method receives the parsed bean. The helper and wallet type now have readable names and the helper has moved package, so these call sites have to follow.

The fix is a straight rename with no change in behaviour. I switch the import to com.alipay.sdk.m.o.afeuocq0 and the wallet import to DataWrapper. I use ofGet for the skin-types request and ofPost for coin-award, addParam for the two parameters, and execute to run the request. The callback overrides become onData, with super.onData kept as the first call. The callback class u1eca and the afeuocq0 class name stay as they are, and I leave them alone. Renaming them would spread the change into every other caller without fixing anything here. updateCoinText only changes its parameter type. Its null check on account and account.ext stays, so a missing account still leaves the last balance on screen.

ShopFragment, SearchActivity and Search2Activity make the same calls and need the same edits. The search screens also override the error callback, which becomes onError. Other callers of the helper probably exist elsewhere in the project and still need a look. A test should check that loadTabs still issues a GET to game-skin/game-skin-types and fills tabs from a non-null TabBean. It should also check that requestCoinAward still POSTs to game-skin/coin-award with both adCode and cpm, and opens Tips2Dialog only when the response is non-null.